The test helper for finding a button by its label also clicks it. A test that only wants to check a button is visible ends up triggering its action, such as starting the scanner. Tests need to look up a button without pressing it.

Right now the `press` helper in LaunchApp searches the decor view with `findViewsWithText` for the given word. When it finds the first `Button`, it calls `performClick` on it and returns it. The launch test only wants to check that the Scan, Copy, Search and Share buttons are shown. Through `press` it fires all four click handlers, and Scan probably starts the zxing activity as a side effect. A new scan test also wants to click Scan itself and then inspect its animation and the started intent, so the click has to stay under the test's control.

I'll rename the helper to `button` and drop the click, so it only returns the matching `Button`. I'm not adding a flag for this. `scan` now calls `button(activity, "Scan").performClick()` explicitly, and every other caller of `press` needs to switch to `button`. The launch test should assert `isShown` with no activity started as a result.